The cloud-backed smart handoff config source no longer fits the config-source contract the rest of the chain now expects. It exposes enabled state, mode and app list as properties (one of them oddly named `isEnabled2`) rather than the `isEnabled()`, `getMode()` and `getApps()` calls the contract defines. Its device list per app also allows null entries where the contract promises none. The cloud source should plug into the chain as a normal link, keeping its current cloud-over-default behaviour.

Today the cloud source overrides three properties from its base: `isEnabled2`, `mode` and `apps`. Each starts from the base value and replaces it with the cloud value when `smartHandoffConfig` is present. Enabled comes from `flowConfig.isEnabled`, mode from `flowConfig.minimumGapInHours`, and apps from `appConfigs`. The `isEnabled2` name is unclear, and none of the three matches the function-style contract the chain uses: `isEnabled()`, `getMode()`, `getApps()`. `getDevicesForApp` also returns `List<ScreenDeviceConfig?>`, while the contract declares `List<ScreenDeviceConfig>`. So the override no longer lines up with the interface.

I'll turn the three property overrides into function overrides with the contract's names. Each super call changes to match: `super.isEnabled()`, `super.getMode()`, `super.getApps()`. I'll also tighten the device list to non-null elements. I'll keep each body's logic as it is rather than reshaping it, so behaviour doesn't drift. Two asymmetries matter. When a cloud config exists, `getApps` returns its `appConfigs` even when empty and never falls back to the base. `getDevicesForApp`, by contrast, falls back to the delegate's devices when the cloud list is empty. Both comments should stay accurate.

The base class probably needs the same function-style members, or these overrides won't compile. That still needs a look, along with whether `handoffScreenDevices` and the delegate's list really hold non-null elements. Tests should check four cases: with no cloud config, all three values come from the base; with a cloud config, enabled and mode follow its flow settings; an empty cloud app list comes back empty; and an empty cloud device list yields the delegate's devices.